In the contact info screen, the subscriber that shows the interlocutor's records count names its value `integer`. That name says nothing about what the value means, so the row-visibility logic is harder to read than it should be. Rename it to say what it holds, with no change in behavior.

The lambda passed to `subscribe` receives the result of `RecordInfoHelper.Companion::getRecordsCountForInterlocutor`. Right now that result is called `integer`. The name only repeats the type. A reader has to trace back through the `flatMap` to learn that it is the number of records for this interlocutor. The comment already explains that a count of 0 hides the row, so naming the value after what it is keeps the code and the comment saying the same thing.

I'll rename it to `recordsCount` everywhere inside the lambda: the `> 0` check and the `String.valueOf` passed to `recCount.setText`. The `> 0` condition, the VISIBLE/GONE switching on `records`, and the scheduling on `Schedulers.io()` and `AndroidSchedulers.mainThread()` all stay as they are. The name is local to the lambda, so nothing outside it needs updating. Since this is purely a naming change, no new test is needed. Any existing coverage of the row being hidden at zero and shown above zero should keep passing unchanged.